Font loading for views such as the customer search field goes through a helper with an opaque name, `h2.a.b.b.a.O` and its static form `c.O`. Call sites give no hint of what it does. Loading a font resource as a typeface, or null if it can't be loaded, should go through a clearly named shared helper, so screens stay readable and consistent.

In `CustomerSelectDialog` the search field's typeface comes from `search.context?.O(R.font.tp_avenir_next_regular)`, an extension imported from `h2.a.b.b.a`. Other places, including the keypad fragments, the bank connection dialog title and `ExtraBoldTagHandler`, call the same thing through the static `c.O(context, id)`. The name is unclear, and reading the code doesn't say that it returns a possibly null `Typeface`. `ExtraBoldTagHandler` relies on that null, because it falls back to a bold `StyleSpan` when the font can't be loaded. I'm giving the helper a descriptive name, `getFontOrNull`, under `app.util`. I'm keeping both forms: a `Context` extension for Kotlin and a static on `AndroidXHelpers` for Java and the existing static callers. That avoids rewriting each call site's shape.

Here only the import and one call change. The chart renderer imports it under the alias `loadTypeface`, so it only needs its import target updated. Every remaining caller of the old helper needs migrating, and the old helper probably needs to go once none are left. A test should check that a valid font id returns a typeface. It should also check that a font that can't be loaded gives null rather than an exception, so the fallback in `ExtraBoldTagHandler` keeps working.